In ThemeColors, the local variables in the theme class's equals method and in fromName are named HttpRequestFactory, though they hold themes. The misleading name makes the theme lookup and comparison hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

Today, equals casts the other object to AuthOutcome and compares names through a local called HttpRequestFactory. The loop in fromName uses the same name for each entry of themes while it looks for one whose name matches the requested name. Nothing about HTTP or factories is involved; the variable is just a theme, so the name is noise. I rename them to otherTheme in equals and knownTheme in the loop. These are local variables, so no caller changes. The type name AuthOutcome is also unclear, but renaming it reaches beyond this file, so I leave it alone here.

Logic stays identical. The null and class checks in equals are untouched. In fromName the guard against null themes, a null name or an empty name still comes first, followed by the same lookup. LanguageManager, DataPointCreator and BaseNavigationTabFragment get the same kind of renames. A test would only confirm that fromName still returns the matching theme and that equals compares by name.